The newsletter models, such as NewsletterListResponse, are written against a set of serialization types that do not match kotlinx.serialization. These include an annotation called Serializable2, list serializers that take an extra integer argument, a close() call made right after beginStructure, and a shouldEncodeElementDefault check that does not say which element it is asking about. The models should use the real kotlinx.serialization API so they compile and behave like plugin-generated serializers. In particular, the "encode defaults" decision should apply to the specific element being written, and the "newsletters" list should still round-trip.

Right now NewsletterListResponse imports CompositeDecoder and CompositeEncoder from app.serial, and Serializable2 and UnknownFieldException from a serialization package. Its single list serializer is built as ListSerializer(Newsletter.$serializer.INSTANCE, 0). In deserialize, the decoder calls close() on the composite decoder right after beginStructure, and only then reads elements. In serialize, shouldEncodeElementDefault receives only the descriptor, so the decision to write a null "newsletters" cannot depend on which element is being considered. None of this lines up with kotlinx.serialization. Meanwhile Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor already come from kotlinx, so the file mixes two APIs.

I'm moving all of these imports to their kotlinx counterparts. The annotation becomes kotlinx.serialization.Serializable, and the encoding interfaces come from kotlinx.serialization.encoding. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray 0 goes away. The close() call becomes decodeSequentially(), the composite-decoder query that fits that spot. The encoder check passes the element index, here 0, because "newsletters" is the only element. A wrapper type that keeps the old method names is an alternative, but the rest of the file already uses kotlinx types, so a clean switch is simpler.

The comment in serialize stays correct: a null list is omitted unless defaults are requested, and an empty list is always written, since only the null check gates encoding. The sibling models need the same treatment, passing per-element indices 0 and 1 in NewsletterSubscribeRequest. Others, such as GoogleMaps, still use short method names like encoder.c that must become beginStructure. Tests should cover three cases: absent, empty and populated "newsletters" through JSON. They should also check that a null list is dropped by default but written when encodeDefaults is on.